In TaskPresenter, the task-center requests (loading the task index, the daily sign-in and the first-money claim) run their model call on a worker thread. If that call throws, for example because there is no reply to parse, the exception escapes the thread. The view is never told. Its loading indicator stays up and the user gets no feedback. Any failure inside the background work should reach the view through the existing OnError callback, the same way failures in starting the thread already do. The presenters that follow the same pattern need the same treatment.

Each request method in TaskPresenter checks for a bound view and calls ShowLoading. It then starts a new Thread whose lambda calls the model: queryTaskIndex, signDay or firstMoney. Inside the lambda, code 1 leads to OnSuccess and any other code leads to OnFail. For signDay and firstMoney, the success payload is a map whose "key" is "newSignDay" or "firstMoney", so that one OnSuccess can tell the actions apart. The outer try/catch only covers creating and starting the thread. Anything thrown inside run(), such as the model failing to parse a reply or res coming back null, is outside it. That exception kills the worker thread, and neither OnFail nor OnError is called.

The fix is to wrap the body of each lambda in its own try/catch and send the exception to getView().OnError(e). This keeps the existing contract. Code 1 still means OnSuccess and other codes still mean OnFail, with the same payloads. OnError becomes the channel for outright failures. I considered changing the models to return a failure bean instead of throwing, but that would need every model method touched. It would also blur a server refusal with a transport failure, which the view may want to treat differently. I am leaving the outer catch in place, since thread creation can still fail.

The catch runs on the worker thread, so OnError is delivered off the main thread, just like OnSuccess and OnFail already are. Views that touch widgets in OnError probably need to post to a Handler, and their implementations still need a look to confirm they do. A successful reply whose handling throws inside OnSuccess would now also be routed to OnError. That seems acceptable.

UserPresenter, SiteConfigPresenter, LoginPresenter and the other presenters using this pattern get the same wrapping. The UserPresenter class comment should say that failed requests now arrive through OnError. A test should stub each model method to throw and assert that OnError receives that exception. It should also confirm that code 1 still delivers the keyed map for signDay and firstMoney, and that other codes still reach OnFail with the message.